GameState has a pile of one-line alias methods that only forward to another method. Examples are setPose, triggerEvent, assignSlot and startEffect, which all forward to setAnimation, and dirIndex and directionSlot, which forward to directionIndex. Callers mix these names, which makes it hard to see that they do the same thing. The aliases should go, and every caller should use the one real name.

In Player there are two calls that go through aliases. The climb handler calls gameState.setPose(nextEffect, this) once climbCount reaches 10. The stand/walk branch calls triggerEvent with GameState.dirIndex(direction). Both aliases do nothing but forward to setAnimation and directionIndex. Duplicate names like these hide that many call sites share one behaviour, so I want a single name for each operation. I'll switch these calls straight to setAnimation and directionIndex rather than keep the wrappers around, perhaps marked deprecated, because they add nothing.

Behaviour should not change, since each alias only forwards its arguments unchanged. Once the aliases are deleted from GameState, every other caller has to move over in the same step or the build breaks. That includes the PlayerTurnController uses of triggerEvent, dirIndex and randomInt, and the ScriptRunner uses of assignSlot and directionSlot. Other files probably need a check too. A clean compile is the main check. A test could also confirm that the stand animation picked for each direction stays the same.